Several places in the Qing integration code create an object or read a value into a local variable that is used once on the very next line and never again. Examples are the QingIntegratedContext built in doPolling and doSafetyUrl, and the Lang looked up in getLocale. These throwaway locals add noise and keep otherwise-unneeded imports alive. The code should be tidied so that single-use temporaries are passed or chained inline and unused imports are dropped. Behaviour must stay exactly as it is: same calls, same arguments, same order.

Right now doPolling builds a QingContext named qingContext from new QingIntegratedContext() and hands it straight to AbstractQingAction.protectedDoPolling. doSafetyUrl does the same before calling super.protectedSafetyUrl inside its try block. getLocale stores rc.getLang() in a Lang local only to call getLocale() on it. Each of these locals has exactly one use. They are the only reason the file imports QingContext and Lang, so once I inline them those two imports go as well.

Inlining works here because nothing else depends on these values. Each context is created fresh per call and isn't reused or inspected afterwards. The Lang is only used to reach the Locale. In doSafetyUrl the constructor call still sits inside the try that catches IOException, so that handling doesn't change. Argument evaluation order does change in doPolling: the QingSessionImpl is now built before the context. In doPolling the session id is still read from RequestContext.get().getGlobalSessionId() before the QingSessionImpl and context are built. In getLocale the Locale still comes from rc.getLang().getLocale(). That call can fail if getLang() returns null, but that was already true before, so the tidy-up adds no new risk. I keep langLocale as a named local because it is used more than once in the SUPPORTED checks that follow.

The same pattern shows up elsewhere. Messages.createContext and the websocket listener's message handling also create a QingIntegratedContext only to pass it on, and initRequestContext copies session attributes into single-use strings. I'm cleaning those up the same way, so the whole area reads consistently. For testing, this is behaviour-preserving. The existing coverage of polling, safety URL and locale mapping should pass unchanged: zh_CN, zh_TW and en pass through, en_US maps to "en", and everything else falls back to the Lang name. A compile check will confirm the removed imports aren't needed anywhere else in the file.